The binding base class holds two view-model fields: a public viewModel and a protected mViewModel. GameBoardBinding2 stores and reads only mViewModel, so code that reads binding.viewModel gets null even after setViewModel is called. The binding should keep the model in a single field that outside code can read.

Right now setViewModel in GameBoardBinding2 writes the incoming model to mViewModel. Both executeBindings and onClick read it back from there. The public viewModel field in GameBoardBinding is never assigned, so any caller that inspects binding.viewModel sees null while the bindings and click handling work normally. Keeping two fields for one value invites this kind of drift. I'll drop the protected mViewModel from the base class and have the subclass use viewModel everywhere it touched mViewModel. I could instead keep both fields and assign both in setViewModel, but then they could still fall out of sync if something writes the public field directly. One field avoids that.

Any other subclass or caller that uses mViewModel will fail to compile once it is removed, so those probably need a look too. The dirty-flag handling and the null check in onClick stay as they are. A test should call setViewModel, then assert that binding.viewModel is the same instance. It should also check that a click before setViewModel still does nothing.